The conversation screen refers to its strings, layout, menu, drawable and font attribute by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build: once resources are added, removed or renamed, they can silently point at the wrong URL, key string, dialog text or layout, with nothing to catch it at compile time. They are also impossible to read or review. The screen should refer to every resource by name, so it keeps working as resources change and anyone can see what it uses. Its behaviour should stay the same.

Right now the conversation activity mixes two styles. For view and menu IDs it already uses named references such as R.id.checkRecyclerView, R.id.toolbar and R.id.about_menu. Everywhere else it passes bare integers. fetchMessages and sendMessage hand numbers like 2131755218 and 2131755090 to UrlBuilder.buildUrlVariantB, and they read the encryption key string through getString(2131755243). Both error handlers build their retry dialog from 2131755245 and 2131755153. onCreate sets the Calligraphy font path and attribute with numbers, and it inflates layout 2131492900. The toolbar icon, the options menu and the video guide link in onOptionsItemSelected work the same way.

The trouble is that these integers are values the resource compiler assigns. They are not stable identifiers. Any change to the resource set can renumber them, and the code still compiles afterwards. It would then quietly load a different string as a URL or key, inflate the wrong layout, or crash at runtime because a type does not match. The literals also tell a reader nothing. Nobody can tell from the source that 2131755245 is the connection-error message. The same pattern runs through the sibling activities, such as DailyPlanShowcase, ExamList and ExamResult, and those get the same treatment. The shared IDs should map to the same names everywhere: error_connection, common_retry and encrypt_key.

The fix is to use the generated R constants directly. For this screen that means R.string.conversation_url and R.string.add_conversation_url for the two endpoints, and R.string.encrypt_key for the key. The dialog uses R.string.error_connection and R.string.common_retry. The remaining resources are R.string.app_font, R.attr.fontPath, R.layout.activity_conversation, R.drawable.ic_arrow_back_chat, R.menu.menu_about and R.string.mediaGuideLinkUrl. I could instead look resources up by name at runtime with getIdentifier, or hide the numbers behind local named constants. The first moves errors from compile time to runtime and is slower. The second keeps the same renumbering hazard behind a nicer label. Only the R constants let the compiler check that each resource still exists and has the right type.

The risk is choosing the wrong name. Each number has to match the resource it resolves to in the current build, not a similar-looking one. For example, this screen's font path is 2131755095, which is app_font. ExamList uses 2131755097, which is app_title_font, a different resource. I need to check each mapping against the current R before relying on it. Since R is already referenced in this class, it is probably imported or in the same package already, so I don't expect to add an import here. ExamList and ExamResult do need one. Method signatures don't change. buildUrlVariantB, getString, setContentView, setNavigationIcon and inflate all still receive an int.

Nothing else should change. The query parameters, the newline-to-<br> handling in sendMessage, the isActive() check before the retry dialog, and the exception lists all stay as they are. I am not touching the retry behaviour or the encryption calls; I am only changing how their inputs are named. Any remaining numeric literals in the parts of the file I am not editing still need a look, so the class ends up fully consistent.

Most of the protection comes from the build itself, since a wrong or missing name fails to compile. Beyond that, a test should confirm that the activity starts and inflates activity_conversation. It should check that the toolbar carries a navigation icon and that the options menu contains about_menu. When a request fails, the test should check that the dialog shows the error_connection and common_retry texts. It should also check that the URL fetchMessages builds starts from the conversation_url resource.